When every picture in an additional evaluation fails to upload, the comment is still posted. The server's reply carries Status 0 for each picture, and because all statuses agree, the failure goes unnoticed. A failed upload should stop the post and show the re-upload toast.

Today setJson posts the comment when Code is 1, Datas is non-empty, and isEqual returns true. isEqual reads the first entry's Status and only checks that every other entry matches it. A mixed reply such as [1, 0] is caught. A uniform failure such as [0] or [0, 0] passes, and the comment goes out with empty picture paths. The real condition is success, not agreement, so each Status should be compared against 1, the success value. Reading listid.get(0) is then unnecessary. The empty-list precondition also disappears, although setJson still checks for emptiness, so an empty Datas still posts nothing. I also need to update the setJson and isEqual docs to say "Status 1".

The same comparison appears in ComplainReplenishActivity's isEqual and needs the same fix there. The shop-corrections screen probably shares the same pattern and its toast text, so it needs a look too. Tests should feed a reply of Code 1 with a single Status 0 entry. They should then assert that "部分图片上传失败，请重新上传！" (for ComplainReplenishActivity, "糟糕，部分图片上传失败，请重新上传") is the latest toast and that nothing is sent.